Opening an htao link whose query holds a bare percent sign, such as a title of "50%", probably fails to reach its page today. Such links should still open the home page, with every query parameter passed through unchanged.

My guess is that the router decodes each query value with a strict URL decoder. A "%" that is not followed by two hex digits then probably throws, or drops the whole parse, so the link does not reach HomeFragment. I still need to confirm where TFragmentManager.forward splits and decodes the query. I want a tolerant decode that keeps a malformed escape as literal text, not one that stops decoding altogether, because well-formed escapes in other links still have to decode. The edge cases are a "%" at the very end of the value, a "%" followed by only one character, and a "%" followed by characters that are not hex.

The test uses the real rule list from RuleParser.parseRouterRuleList, with a default permission manager and a dispatcher that records what it receives. It forwards "htao://home?id=7&title=50%" and expects forward to return 3. It then checks that the recorded RouterContext targets com.taobao.htao.android.bundle.home.HomeFragment, that id is "7", and that title is exactly "50%".